The portal video player helper is written against a newer ExoPlayer API than the one the project probably depends on. It builds the player through ExoPlayer.Builder and listens for errors through a PlaybackException callback, so it likely fails to compile or never receives errors. The helper should build, play and react to playback errors with the library version in use. Separately, a news video's size should be readable, so players can tell which news item a video belongs to.

Right now ProtalVideoPlayerUtils keeps an ExoPlayer field, returns it from getPlayer, and creates it with ExoPlayer.Builder, passing the renderers factory, load control, track selector and bandwidth meter. The listener overrides onPlayerError(PlaybackException). On the ExoPlayer release we are probably on, the builder lives on SimpleExoPlayer and the error callback takes ExoPlaybackException. With @Override on a signature the interface doesn't declare, compilation fails, and even without it the UI reset in that callback would never run. That reset hides sp, shows pb and sets the play_icon_shadow drawable. I could upgrade the dependency instead, but that would ripple through every other player user in the project. Aligning this class with the existing version is the narrower fix. So I switch the field, the getter, the builder and the callback parameter to SimpleExoPlayer and ExoPlaybackException, and keep the builder chain as it is. I still need to confirm that setBandwidthMeter and the other setters exist on the older builder, and check that callers of getPlayer accept the new return type.

The other need is reading NewsVideoObject.size outside Gson. Its comment says it is currently private with no accessor, so I make it a public var and update the comment to explain why players read it. A test should check that the player builds, that a playback error restores the play icon, and that size deserializes and reads correctly.